The home-feed banner test launches MainActivity with no signed-in user, so it can no longer count on reaching home before it looks for the banners carousel. The app's start probably sends a visitor elsewhere now. The test should start as a signed-in student with a complete profile and wait for home, so it checks the carousel and not the startup routing.

Right now homeShowsTheBannersCarousel builds MainActivity directly and then waits on ScreenDriver for "[pager]". That assumes the first screen is home. The start now probably restores a session and routes on profile completeness, which would explain why the start test's doc comment now speaks of "a signed-in student with a complete profile". If the start sends the visitor elsewhere, waiting for the pager only fails with a confusing timeout.

The other route tests (search, quiz, universities, notes, application start) use the shared harness. They call JobHarness.signInStudent(backend) before launch and JobHarness.untilHome() after it. I'll use the same pair here rather than seeding a session by hand, so every test enters home the same way. signInStudent signs up a fresh user, sets is_onboarded, and signs in through the app's own Supabase client, so the restored session is real. This class must import JobHarness. The existing wait for "[pager]" stays as the real assertion: the banner arrives only after the first reload, so untilHome alone does not guarantee it.